The settings object that games pass to the ad plugin at init has public getters for the environment, the reward-video close button, its delay and the mobile-network switch. Games only set these values and the plugin reads what it needs. The extra getters make the class look like something games should query. It should offer just the setters.

Today KsyunAdSdkConfig holds private fields for the environment, the reward-video close button and its delay, the permission request, and closing mobile-network loading. Next to their setters it has getSdkEnvironment, isShowCloseBtnOfRewardVideo, getCloseBtnComingTimeOfRewardVideo and isCloseSdkMobileNetworkLoad. On the game side this object is only filled in and handed to the plugin at init, so these getters probably have no callers here. I am dropping those four, keeping every setter as it is, and rewording the class comment to say the plugin reads what it needs. The setter names are odd, such as setEnabeSdkRequestPermission and setKeyCloseSdkMobileNetworkLoad, but existing game code calls them, so I leave them alone.

The main risk is how the plugin gets the values. If it calls these getters by name, for example through reflection or a shared contract, removing them breaks init without any compile error on this side. That path still needs a look before I rely on it. I also need to search the project for any remaining getter calls. A test should show that the class compiles with setters only and that values set on it still reach the plugin unchanged after init.